The general ads list on the home screen misbehaves around refreshes and errors. After a pull-to-refresh, the list should behave like a fresh first page: scrolling to the end should load the next page again. A load that failed, for example because a kept offline first page was malformed, should not leave the list stuck in an error state once good data is available. A refresh started just before the user switches to a distant tab should still finish and replace the list instead of failing. These paths are common in daily use.

In Fragment_C the post-load step clears ladap unconditionally before setting it to null. If a refresh finishes while the list has no adapter, which is probably the case after the user has moved to a far tab and the pager has torn the page down, that call fails. The load also restores the saved scroll position whenever allowScroll is set, not only for page 0. Because of that, loading a later page after a refresh probably jumps the list and breaks the follow-on paging. Finally, goterr is set on network errors and I do not see it reset when a new load starts. A single failure, such as the malformed offline first page that raises the toast "اشکالی پیش آمده است", can therefore probably affect every later load.

My plan is small and local. I will guard the clear with a null check and restore the position only when page is 0. I will reset goterr when a load is being set up. I also want to narrow the first-page offline cache to plain listings, leaving out search, uid-based, favourite and animate lists. That way a refresh elsewhere, like the instant ads row, cannot overwrite the home list's offline copy. That change needs its own check in the find tests.

In HomeTest I want two tests. The first scrolls to the end so the count reaches 21, pulls to refresh, waits for 20, then scrolls again and expects 21. The second seeds a malformed offline page and waits for the error toast. It then drops the offline row, shows the general tab and checks its ids. Finally it pulls, switches to tab 1 before the reply, and waits for a new non-null adapter.